In the runnable that swaps an emotion's loading bar for its image once the drawable arrives, the visibility calls pass the raw integers 8 and 0, with a comment explaining which is which. The wanted outcome is that the code names the visibility states directly, so it reads on its own and needs no translation comment.

Right now DynamicEmotionSetImageRunnable clears the tag on holder.gifView, so a later result for the same emotion no longer matches. It then calls ViewAnimUtils.setVisibilityChanged with 8 for holder.LoadingBar and 0 for holder.gifView. A comment says 8 means View.GONE and 0 means View.VISIBLE. The behaviour is fine. The problem is that the literals are magic numbers, and the comment is the only thing tying them to their meaning. Using View.GONE and View.VISIBLE makes the comment pointless, so it goes. It also means a misread value (INVISIBLE is 4) would be obvious.

I'm doing the same cleanup elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and the float corner radius becomes Integer.MAX_VALUE. Here the only extra work is importing android.view.View. These constants compile to the same values, so behaviour is unchanged and there is nothing new to test beyond a build. At most, a check can confirm that the loading bar ends up GONE and the gif view VISIBLE once the image loads.